In TSAClientImpl, the timestamp verification code names its validator `sdv1`, which suggests a second validator that does not exist and makes the code harder to read. Give it a plain name as part of a wider cleanup of unclear names. Verification behaviour must stay the same.

In TSAClientImpl, the method builds a params Hashtable with the certificate validation policies, grace period, revocation-info period and the ignore-grace flag. It creates a SignedDataValidation named `sdv1`, calls verify on the timestamp with those params, and checks whether the status is SignedData_Status.ALL_VALID. The trailing "1" hints at a second validator. Within the method as it reads here there is only one, so the suffix misleads readers. The nearby cleanup is doing the same kind of thing, for example renaming `signinigTime`, `pkcss7Container` and `b` to clearer names.

I'll rename the local to `sdv` in its declaration and at the one call site, and leave everything else alone. It is a method-local variable, so no other code can refer to it. I should still check that no other local in the same scope is already called `sdv`, or the code won't compile. Behaviour does not change, so a new test adds little. Compiling it and running the existing timestamp verification tests, if any, is enough.